The image-URL helper on ApiClient, and the dp-to-pixel helper next to it, are being renamed across the project. The item picture pager and the feed list still call the old names, so they will stop building once the rename lands. Both should keep loading images exactly as they do now: same URL, same request size and decode size, same placeholder.

In the picture pager's getView, the adapter asks the activity's imageLoader for each URL in urls. The URL comes from ApiClient.buildImageUrl, sized to screenWidth by screenWidth * 739 / 1000, and the same two numbers are passed as the decode size so the download matches the view. The feed adapter does the same for avatars, using a 40dp imageSize from NetworkUtil.dipToPx. The helper names are now becoming getImageUrl and dpToPx, and these call sites must follow.

I only swap the method name at each call and keep every argument as it is. I don't add a forwarding alias under the old name, because that would leave two names in use and the rename is meant to settle on one. The arguments, and the fact that request size and decode size stay equal, must not move. A mismatch there would give wrongly scaled pictures. Any other callers of buildImageUrl or dipToPx in files I haven't touched probably need the same edit, so I will search the project for them. For a test, I would check that the pager still requests screenWidth by screenWidth * 739 / 1000 and decodes at that size, and that avatars still request and decode at the 40dp size.